Across the app, feature modules such as collaboration statistics, polling, schedule, sync, assessment and safety still get the current user's id and token from the old `LoginInfo` preference accessor. The user's session data now lives behind `UserPreferences` in the bizcore preference package. Every caller should read from that one source, so permission checks, sync plans and web tokens all match the user who is logged in now.

In `StatisticsMainFragment` the code reads `LoginInfo.getInstance().userId` when it asks `ProjectJobClsSettingService.canViewStatistics` whether to hide the no-permission view. It also reads `LoginInfo.getInstance().token` to build the statistics URL from `ServerConfigHelper.getServiceHost()` plus the path. The same pattern repeats in many other modules. I want all of them pointed at `UserPreferences`, which should expose the same `getInstance()`, `userId` and `token` members. Then each call becomes a one-line swap plus the import change. I am not wrapping it in a new helper, because the accessor shape stays the same and a wrapper would only add indirection.

The call sites read the id on every call instead of caching it, and several comments depend on that. `UserIdProvider`, `NoticeIssueUserIdProvider` and the measure `SyncPlanFactory` all say so. I keep it that way so that switching accounts still takes effect right away. I still need to grep the remaining modules for any leftover `LoginInfo` references before the old class can go. A test should check that the values returned after login match what `UserPreferences` stores, and that the statistics URL carries the current token.